Model object sets (tables, schemas, keys) each have their own ad-hoc list code, so a tree view cannot walk the model generically, ask an object for its children, or display any model object's long name. Every model object should answer these questions uniformly, with leaves as the default.

Today ModelObject only carries a name, a property map and toString. getLongName lives in ModelIDObject, so plain model objects cannot report one. The set classes such as TableSet and SchemaObjectSet wrap private lists with their own getByName, and KeyObjectSet is an ArrayList subclass. Nothing gives a view a common way to ask an object how many children it has, for a child at a given position, or whether it is a collection of other objects. I am moving these sets onto a shared DesignObjectSet base. That means the tree questions belong on ModelObject itself.

I want defaults that make every object a leaf: zero children, null for any index, -1 for an unknown child, isLeaf true, isObjectCollection false. Collections can then override only what they need. getLongName moves up to ModelObject and returns the name. ModelIDObject drops its copy and gains a generator ID. I should check that all callers of getLongName still resolve. A test should confirm that a plain leaf returns null for getChild, -1 for getIndexForChild, and its name for getLongName. It should also confirm that a set lists its elements as children in order.